On the registration input screen, tapping the send-code button again creates a fresh 60-second countdown, but any countdown already running keeps ticking and updating the same label. Countdowns also keep running after the screen is closed. Each tap should restart one clean countdown, and nothing should keep running once the screen is gone.

Right now the btn_code branch of onClick calls sendCode(account). It then assigns a new CodeCountDownTimer(this, 60000L, 1000L, txtCode) to countDownTimer and starts it. The previous timer is never cancelled. So a second tap leaves two timers driving txtCode, and their ticks interleave, with the older one finishing early and probably resetting the label. There is also no onDestroy, and onStop only calls super. A running timer therefore outlives the activity, keeps a reference to it and may touch a view that is gone.

The fix is to cancel any existing countDownTimer before creating the new one, guarding against null on the first tap. I also add an onDestroy that cancels it before calling super. I use onDestroy rather than onStop so the countdown keeps going when the user briefly switches away. A test should tap the button twice and check that only the latest countdown updates txtCode. It should also check that finishing the activity stops further ticks.